Two glitches in the file manager. When it opens from the desktop's This PC item, it shows the This PC page, but the title and path bars still read "Local Disk (C:)" instead of "This PC". And after every item is deselected, the paste control can stay enabled with nothing to paste. Both should match what the user actually sees and has selected.

When the view is shown, it calls fileAdapter.forwardListFile(FileUltil.PATH, false), which labels the bars "Local Disk (C:)". Then it only swaps visibility: lnlFileManagerMyPc becomes visible and rcvFileManagerListFile is hidden. So the This PC page appears under the disk's labels. openMyPC() is probably the path the rest of the view uses to show that page with its own title and path, so I will call it after the listing instead of toggling the views by hand. The order matters, because the listing would overwrite the labels again. lnlFileManagerMyPc.setType(isUser) stays after it.

In the selection callback, arrFileSelect is rebuilt from fileAdapter.getListSelect() and setEnableSelect(true) is called. When the snapshot is empty, the code leaves select mode, but nothing turns paste off, so the control can stay enabled with an empty snapshot. I will disable ivControlFileManagerPaste in that branch. The rename checks for a single item versus more than one stay as they are.

A test should open This PC and check that the title reads "This PC", both on first open and when reopened. It should also check that paste is disabled once the selection is emptied.